The permissions branch of PermissionsResultParser is hard to read. It compares the result code against a bare -1 and each grant code against a bare 0, and comments have to explain what those numbers mean. The local arrays carry generic names, intArrayExtra and stringArrayExtra, that say nothing about their contents. I'd like this branch to read clearly on its own and express its checks in Android's own terms. The behaviour must stay exactly the same: the same NoResult cases and the same granted/denied mapping.

In case 0, the code returns NoResult.INSTANCE when resultCode isn't -1 or the intent is null. It then reads the permissions string array and the grant-results int array from the androidx extras, and returns NoResult if either is missing. Each grant code becomes a Boolean that is true only when the code equals 0. Null permission names are dropped into a separate list before pairing. The logic works, but the magic numbers lean on comments, and the array names describe their Java types rather than what they hold.

The platform already defines these values. -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. Using those constants states the intent directly, so the comments can shrink to describing behaviour instead of decoding numbers. I'll import both classes. I'm not adding local constants for the two extra keys in this pass. The string literals are already self-describing, and keeping them unchanged avoids any chance of altering which extras are read. I'll rename the arrays to permissionNames and grantResults and update every use: the null check, the sizing of the grants list, the grant loop and the permission loop. I'll keep the null-name comment, since the misalignment it warns about is untouched.

This is a pure refactor because the constants equal the literals they replace. Nothing about behaviour should shift. A non-OK or null intent still gives NoResult, a missing array still gives NoResult, and any grant code other than granted, such as denied, still maps to false. Tests should pin exactly that. RESULT_CANCELED with a valid intent yields NoResult. A missing grant-results extra yields NoResult. Mixed granted and denied codes produce the matching booleans. A null name in the permissions array still shifts the pairing as before.